Launcher keeps a spawn point, but its fields, constructor parameters and getters are called width and height. EnemySpawner then reads getWidth() as a horizontal position, which is confusing. The names should describe a position so the spawning and distance code reads correctly.

Launcher stores two ints under the names width and height and passes them straight into new FireProfile(width, height, context, type, false) as the place where a new enemy appears. EnemySpawner takes getWidth() and getHeight() and subtracts the player entity's getX() and getY() from them to get the distance to the player. So the values are coordinates, not dimensions. The comment in fire() also calls the result a "profile", when it is the enemy being spawned. I'll rename to x and y, with getX() and getY(), and reword that comment. Behaviour does not change: fire still records SystemClock.uptimeMillis() as lastFireTime.

Every caller of the getters and of the constructor needs updating. In EnemySpawner I'll also rename the local `enemy` to `launcher` and use getLaunchers(), which means GameWorld's `enemies` list becomes `launchers`. The other callers of the constructor still need checking so their argument order stays x first, then y. A test should confirm that a Launcher built with (x, y) returns those same values from getX() and getY(), and that fire() updates getLastFireTime().